Code that uses the finance detail row types by their current names no longer compiles. The sealed DisplayTextData variants are being given names that say what they are: asset, fiscal and plain display text. The plain-text finance row binding base class still refers to the old plain variant name. It needs to follow the new name so the rows keep building and binding as before.

Right now the abstract binding base for the plain-text finance row declares its mItemContent field as FinanceInfoChildValueItem.DisplayTextData.Plain. The setItemContent setter takes the same type, and the class comment names it too. In the model class the variants become AssetDisplayText, FiscalDisplayText and PlainDisplayText. FinanceTextFormatter.materialsLabel already returns PlainDisplayText. Once that lands, every reference to DisplayTextData.Plain is a dangling type, so this binding base stops compiling. I could keep a typealias named Plain to avoid touching callers. That would leave two names for one type, when the point is one descriptive naming scheme. So I'm updating the field type, the setter signature and the javadoc to PlainDisplayText. The binding's variable ids, constructor and the rootLayout and titleView fields stay as they are.

Item models elsewhere now call holder methods such as setViewModel, setChildModel and setItem, and read layouts like rootLayout and container. I still need to check which generated bindings those map to and whether any layout XML variable types mention the old name. A compile of the finance module plus a bind test for the plain-text row should confirm the content is set and the text renders.